Quick-pay requests to the lepos proxy go out as GET. That puts the p parameter, which carries the card number, holder name, ID number and mobile, into the request address, where it can end up in logs and history along the way. The same card data should instead travel to the proxy in a POST form body, with the same reply handling as today.

Today the Retrofit interface sends quick-pay through doQpayGetRequest, a GET on /cgi-bin/lepos_proxy.cgi with p as a plain @Query. Retrofit percent-encodes that value itself. QuickPayPresenter calls it twice, for the verify-code step and for the order step. The card-info screen goes another way: it hands a full URL to NetWorkThread with ConnectType.GET, and HttpNetConnectImpl.doGet fetches it. Both routes put the card data in the address. I'll switch the Retrofit method to @FormUrlEncoded @POST with p as a @Field. I'm renaming it doQpayRequest because the old name would now be misleading. Form encoding still escapes the raw string, so callers keep passing the unencoded value, just as before. The doc comments on this method and on doLeposService, which refer to each other, need the new name.

For the thread path, I'll let POST share the GET branch. A doPost will split the URL at '?', post to the bare address and send the query, which is already encoded, as the form body. It will read the reply the way doGet does. If there is no query, the body is empty. The test should check that the card number reaches the proxy and that the method is POST.